When a CustomWidthDrawable is built without an explicit bitmap width and height, the image it loads by URL is requested at a zero size. The image then fails to load or shows up wrongly sized. The drawable should work without a caller-supplied size, falling back sensibly.

Right now the constructor decodes the placeholder from builder.mBitmapRes and leaves mBitmapWidth and mBitmapHeight at whatever the builder set. The Glide load then creates a CustomTarget with those two values. If the caller never set a size, both are zero. A zero-sized target is probably invalid for Glide or produces a useless request, so the remote image never arrives properly.

I'll do two things. First, when both dimensions are zero and the placeholder decoded successfully, I take the size from the placeholder bitmap, so drawing and bounds have real numbers. I require both to be zero so that a size the caller set on purpose is never overridden. I also check mBitmap for null, because decodeResource can return null.

Second, I switch the target to the no-argument CustomTarget. Glide then loads at the original image size instead of one tied to these fields. The code that scales the image inside onResourceReady probably needs a check to confirm it still handles a full-size bitmap. A test should cover two cases: a drawable built without a size gets the placeholder's dimensions, and a drawable built with an explicit size keeps it.